The splash screen and other activities still get their layouts and view IDs from app.client.base.AppResources. Those resources now belong to the com.fingerpark.skin package, so these references should point at that package's generated R class. This keeps the screens inflating the right layouts and finding the right views under the new package.

SplashActivity reads two resource references from AppResources: AppResources.layout.activity_qfq_splash_cover in setContentView, and AppResources.id.splash_container to find the container that gets tagged "SPLASH_CONTAINER_TAG". The resource names should stay the same and only their holder should change. So I'm swapping the import to com.fingerpark.skin.R and writing R.layout.activity_qfq_splash_cover and R.id.splash_container. I'm not adding a forwarding alias in AppResources, because going straight to the generated class avoids a second indirection to keep in sync. Nothing else in the activity changes: the extras handling, the fullscreen flags and the padding logic all stay as they are.

The same swap has to happen everywhere AppResources is used. That covers VideoRewardActivity, SettingsActivity, CheckinPacketActivity and PermissionActivity, including its adapter's row inflation and view holder. Any remaining references to AppResources probably still need a look. A test should launch the splash screen and confirm that the layout inflates and that splash_container is found non-null and carries its tag.